Error handling in the wallet screens is inconsistent. Different activities and the request task write the last failure's code and message into different fields on AppConstants: retCode/retMsg, errorCode/errorMsg, or lastRespCode/lastRespDesc. Logging also goes through two separate helpers. The error dialog should always show the real failure, whichever screen produced it. Settle on one pair of error fields and one logging utility across the app.

Today FKRegisterActivity handles a failed SMS validation or send by copying the response head's getRetCode() and getRetMsg() into AppConstants.retCode and AppConstants.retMsg, then starting FKErrorDialogActivity. Other screens do the same job with other fields. FKSetNewPwdActivity writes errorCode and errorMsg, and RequestTask writes lastRespCode and lastRespDesc. With several parallel pairs, the dialog can only show the right text if it happens to read the pair the caller wrote. That is fragile, and probably why some errors come up wrong or stale. I'm standardizing on AppConstants.errorCode and errorMessage and updating every writer to match. Those fields probably need to exist on AppConstants, and FKErrorDialogActivity has to read them. Both of those are in files I still need to check. The old fields should go, so a missed writer fails to compile instead of silently falling out of sync.

In the same pass I'm moving logging from com.bradafen.wallet.utils.LogUtils and LogUtils2 to com.bradafen.etcsdk.utils.LogUtils. In this file that is only an import change. It assumes the SDK class offers the same i/e calls, which I'll confirm. For tests, any non-"0000000" retCode from validateSms or sendSMS should leave that code and message in errorCode and errorMessage, and the error dialog should display exactly that text.